The message database helper casts the results of its greenDAO unique() lookups to MessageEntity even though the query builder is already typed. These casts add noise and hide the real return types. They should go, with lookup behaviour staying exactly as it is.

In DBInterface, insertOrUpdateMix and the lookup by msgId, fromId and sessionKey both call dao.queryBuilder().where(...).unique() and cast the result to MessageEntity. The dao comes from getMessageEntityDao(), so it is probably a typed MessageEntityDao. Its query builder's unique() should then already return MessageEntity, which makes the cast a no-op. I will drop the casts and leave the queries, the where conditions and the null check after them unchanged. Per the comment, unique() still returns null when nothing matches and throws when several rows do.

I am not suppressing the warning or wrapping the result in a helper, because the cast adds nothing. The same cleanup is going through other callers, such as the map get lookups and a Kotlin !! after a null check. A test should confirm that a missing row still gives null and a matching row still gives the entity. Compilation should confirm the generic type lines up.